The click listener for the register-by-code screen reads awkwardly. Each branch of its onClick switch goes through a long local alias of the activity rather than the listener's own activity field, so every line is noisy and the listener looks different from the sibling register listener, which is being cleaned up the same way. I want onClick to refer to the activity directly and read cleanly. Behaviour must not change: back and finish, clearing the account, both password toggles, submitting, and accepting the agreement all have to work exactly as they do now.

Right now onClick begins by copying this.activity into a local called registerCodeActivity and then switches on this.action. Case 0 and case 5 finish the activity. Case 1 clears etAccount and focuses it. Case 2 toggles the password field: if isCodeSent is true it sets the ic_login_by icon and input type 129, otherwise ic_login_zy and type 1, then flips the flag and moves the cursor to the end. Case 3 does the same for the confirm-password field using isSubmitting. Case 4 calls submitRegister(true). The default branch dismisses the dialog, stores a boolean under "isTyXy" plus the account text, checks cbAgreement and calls submitRegister(false). Every one of those steps goes through the alias.

Nothing is broken. The alias only adds a long name that repeats on almost every line and hides the fact that everything operates on one activity. The sibling RegisterClickListener has the same pattern, and I am changing both together so the two listeners read alike.

The plan is to drop the local and write activity.… in each branch. The one thing that would make this more than cosmetic is the field being reassigned while onClick runs. The alias reads the field once, while direct access reads it on every line. The listener probably sets activity once in its constructor and never changes it, but I still need to check its declaration to confirm, ideally that it is final. If it is, the two forms behave the same. I considered going further and renaming the oddly used flags. The comments in the file already say isCodeSent is the password visibility flag and isSubmitting tracks whether the confirm-password field is shown. Renaming them means touching the activity and anything else that reads them, which goes beyond a local readability fix. So I will leave the names alone and keep the existing comments, which still explain them.

Every branch has to keep its current order and values. That means the same icon before the same input type, the flag flipped after the icon and input type change, the cursor placed at the end using the field's current text length, and the true and false arguments to submitRegister. The preference key still concatenates the untrimmed account text. The local EditText variables in cases 2 and 3 stay. They are read from the field just before use, so I only change the expression that fetches them. Nothing outside this method should need to change, because the fields and methods it reaches on the activity stay the same.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each action value it should construct the listener, click, and check the result. Actions 0 and 5 should finish the activity. Action 1 should leave etAccount empty and focused. Tapping action 2 twice should move the password field from one input type to the other and back, with the flag inverted each time and the selection at the end of the text. Action 3 should do the same for etConfirmPassword. The default branch should leave the dialog dismissed, the preference set, the checkbox checked, and submitRegister called with false.